The offer wall has several user-visible faults. Click times come from the server in US Eastern time but are parsed and shown as if they were UTC. Currency and offer-count replies without a "response" object fail with a crash-style error rather than a JSON error. Play Store and intent:// links are mishandled in the offer web view. Backing out of a page's confirm or prompt dialog leaves the page hanging. Reopening the offers screen stacks up a second delayed reload. These paths should behave correctly, and the offer-wall tests should cover each of them.

Start with the times. TransactionParser and ClickHistoryAdapter both call TimeZone.getTimeZone("EDT"). That ID is not a recognised zone, so Java quietly hands back GMT. A server timestamp like "2026-01-15 12:00:00" is therefore read as noon UTC, and the row prints it back in UTC. I will use "America/New_York" in both places. It follows daylight saving, so winter dates use EST and summer dates use EDT, which a fixed offset cannot do. In the test I will parse a January noon and expect 17:00Z. For the displayed row, I will check that the text ends with the click's time formatted in HH:mm:ss for New York.

The parsers come next. OfferParser.parseCurrencyName, OfferParser.parseOffersCount and TransactionParser.parseCurrencyName all use optJSONObject("response") and then call a method on the result. An error reply such as {"error_desc":"x"} makes that result null, so the caller gets a NullPointerException even though the methods declare JSONException. Switching to getJSONObject raises a real JSONException. A missing currency_name or offers_count inside a present "response" should still come back as "" or 0. The test will assert assertThrows(JSONException.class, …) for all three parsers on an error reply.

OfferWebViewClient needs three fixes. First, when no store app takes a market:// link, the client rewrites it to the Play Store web URL and calls view.loadUrl, but then returns false. Returning false tells the WebView to load the original market URL itself. Since the client has already handled the link, it should return true, and the same applies in the ActivityNotFoundException fallback. Second, the activity calls finish() before startActivity. I will start the activity first, so the screen only closes once the launch has actually gone through. Third, intent:// links are handed over as a raw view intent, with the intent:// string as the data. I will parse them with Intent.parseUri in intent-scheme mode, so the target gets "zxing://scan/" as its data. I will also keep the browsable category on the result, and handle URISyntaxException. The test will check the parsed data string and CATEGORY_BROWSABLE. I still need to check the rest of that branch: how a parse failure is handled, and what happens when nothing resolves the intent. The other suite expects the page to stay open in that case.

The JS dialogs are the fourth area. Cancelling the AlertDialog built for onJsConfirm or onJsPrompt probably never reaches the JsResult, so the page's script waits forever. Each dialog needs a cancel listener that calls result.cancel(). I also want to confirm that the positive and negative buttons still confirm or cancel exactly once. The test will open both dialogs, cancel them, and check wasCancelled on each result.

The last area is the reload on the offers screen. Reopening the screen appears to queue another delayed load while the first is still pending, so two later requests fire. The fix is to remove the pending callback before posting a new one, so the load moves rather than multiplies. In the existing test, the second open brings the hits to six. After the delay exactly one more hit should arrive, and after some extra running the count must still be seven.

Beyond this file, the comments in the parsers need updating so they say JSONException instead of NullPointerException. The companion tests in OffersTest cover an uninstalled-scheme link and data-only push messages. Those belong to the same round of fixes but not to these code paths.